The currency symbol lookup for a store product returns an empty string when the price puts the number first, as in "4,99 €", so the euro symbol is lost. Prices in that format should give their trailing symbol, here "€", while "$1.99" still gives "$".

Right now the symbol is the first element of the price split on single digits, so only the text before the first digit counts. For "$1.99" that is "$". For "4,99 €" the first element is empty, and the existing comment admits that a digit-led price gives "" or throws, with "" returned either way. Locales that put the symbol after the amount therefore get nothing.

I'll keep the leading-text result whenever it is non-empty, so prefix formats behave exactly as before. Only when it is empty do I take what follows the last digit, dropping any separator characters (\p{Z}) after it, so "4,99 €" gives "€". A price made only of digits still makes the split throw on index 0, so it stays on the "" path, and I'll reword the comment to say so. The test should now expect "€" for gem_2 and keep "$" for gem_1.